FileUtilsLite exposes several helpers under one-letter names such as e0, m, o0, r, Q, K, S, p, i0, l and f. Some are only extra aliases for methods that already have clear names. Call sites like the resource manager's update check and its Path constants cannot be understood without opening FileUtilsLite to see what each letter does, and the class comment has to explain them. Every file helper should have one descriptive name that says what it does, and all callers should use it. Behaviour, paths and return values must not change.

In this class, checkSingleResNeedUpdateState returns true in four cases: the stored hash is empty, the stored and server hashes differ, FileUtilsLite.e0 fails for localPath, or it fails for zipPath. In each of those cases it first calls FileUtilsLite.m(localPath). The unzip step calls FileUtilsLite.o0(zipPath, Path.DEST_LOCAL_ZIP, "png_"). preLoadImageToDiscCache calls e0 on the level-icon directory. Every Path constant is built from FileUtilsLite.r(). Even the Javadoc has to name these letters, so the documentation is as hard to read as the code.

In FileUtilsLite, e0 just returns isFileExists. m deletes a path and then recreates it as a directory. r returns dir(getRootDir() + separator + "res"). So every one of these names is a thin alias or a plain helper with an unclear name. The fix is to give each operation a single descriptive name and remove the pure aliases (w, e0, l, i0) so there is only one way to call each thing. In this class that means isFileExists, clearDir, unzip and getResDir. RepeatGiftEffectManager, ActivityLogMode and QRCodePopup get the same treatment for Q, K, S, p, f, i0 and l. The class comment sentence about one-letter names goes away.

I considered keeping the short names as deprecated forwarders next to the new ones. That would repeat the problem the class already has with pairs like fileExists/isFileExists and readFileToString/readFile, so I would rather rename outright. Where a clear target already exists, callers switch to it: i0 becomes readFile and l becomes deleteFile. Methods without a good existing equivalent are renamed in place: m becomes clearDir, r becomes getResDir and Q becomes getRepeatEffectDir. fileExists and readFileToString stay as they are. I am not widening this into a cleanup of every duplicate.

Behaviour has to stay identical. isFileExists is exactly what e0 delegated to, so the existence checks do not change. clearDir keeps the delete-then-recreate body of m, so localPath still exists as an empty directory after the update check. getResDir still goes through dir(), which creates the directory. Path's static initializer therefore still creates the res directory and builds every constant once, in the same order with the same file names. I will keep the Javadoc comments in step with the new names, including the note that unzip runs in the Work step and its result is handled in Main.

The risk is in code I am not editing directly. Other files beyond the ones I have listed probably call these letters too. The compiler will flag any remaining Java call site. I still need to search the project for any string-based or reflective reference to the old names, and for any Kotlin or other module code calling them. The o0 rename to unzip also has to be applied inside FileUtilsLite itself, and I need to confirm its signature (source path, destination, prefix) and boolean return stay the same, since both this class and RepeatGiftEffectManager rely on them.

A test should pin down that checkSingleResNeedUpdateState returns true and leaves localPath as an empty existing directory when the hashes differ or when either path is missing, and returns false when the hashes match and both paths exist. It should also check that each Path constant other than DEST_LOCAL_ZIP equals getResDir() plus the separator plus its file name, that DEST_LOCAL_ZIP equals getResDir() itself, and that unzip still extracts into DEST_LOCAL_ZIP with the "png_" prefix. Beyond that, a clean build and a grep for the old method names are the real check.